The notifications toggle never appears in the settings popup, so players cannot turn notifications off from the lobby. It should show up next to the other toggle rows, and tapping it should switch notifications off. A regression test should guard this.

In SettingsPopup, three SettingsToggleRow instances are built. toggle3 has the key "settingsfixNotif", but only toggle1 and toggle2 are added to content. The notification row is constructed and then thrown away, so the player never sees it. The fix is to add toggle3 to content right after the other two, before the language, avatar and info-row logic that follows. I keep it in the same place as its siblings rather than adding it inside the later conditional branches, because the notification setting should not depend on whether the language button or avatar is visible. Adding a row may change the popup's height and layout, and that probably needs a look.

The test opens settings from the lobby and waits for SettingsPopup. On the render thread it finds the SettingsToggleRow in content whose key is "settingsfixNotif". It taps that row's toggle and waits until GlobalData.isNotificationsOn() is false. Then it closes the popups so later tests start clean.